The binding classes for our screens compare against bare integers for data-binding ids: 91 for the view model variable, 0 for "all properties changed", and numbers such as 41 and 47 for single observable fields on the batch list view model. These numbers only work while they happen to match the generated id table. If that table is regenerated and an id moves, setVariable quietly rejects the view model and field changes stop causing rebinds. The comparisons should follow the project's real binding ids, so that adding or renaming a bindable property cannot break these screens without anyone noticing.

In ListPrimaryBatchesFragmentBinderImpl, setVariable accepts a value only when variableId is 91. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(91). onChangeViewModel maps field id 0 to bit 0x1, 41 to 0x2, and 47 to 0x4. The class javadoc describes the bits in terms of fields 41 and 47. None of these numbers is tied to anything. They are probably correct against the current BR table, but nothing keeps them correct. Once the ids shift, setVariable returns false for the real view model id, and the loading and sync-button updates go to the wrong bits or are dropped.

The fix is to import pelvitia.o_app_yeast.BR and use BR.viewModel, BR._all, BR.isFinishedLoading and BR.isSyncerBtn in place of the numbers. I could add local named constants, but they would drift in exactly the same way, so only the generated class helps. The dirty-flag masks (0x1, 0x2, 0x4 and the 0x8 full rebind) are bit positions inside this binding, not BR ids, so they stay as they are.

The same pattern repeats in the sibling binders: TableRowUserTag, LoginFragment, ListItemBatch, TableRowWarningData, the sw600dp ImagePopUpFragment, TableRowUncompletedBatchesData and probably others. Each needs the import and the same three replacements. Their comments that mention 91 and field 0 now read awkwardly and still need a look. The javadoc here still says "field 41" and "field 47"; it would read better in terms of the property names. A test should bind a real view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire isFinishedLoading and isSyncerBtn notifications and check that each one sets only its own flag.